The home-screen widget doesn't follow the amber timer. Once a timer is started, the widget should show the time left, updating every second, and show Amber Start again when the timer stops. This should work whether the timer was started from the app or from the widget.

SetAmberScreen is getting calls to Session.getAmberStartWidget() on each tick and wherever the counter is cancelled. That probably invokes startAmberTimer on whatever listener Session holds. SimpleAppWidget now implements OnUpdateWidgetListener, and its startAmberTimer redraws every placed widget using the application context. But unless something registers a widget with Session, those calls reach nothing and the widget never redraws while the timer runs. I register a fresh SimpleAppWidget in the application's onCreate, just after the headset receiver. That runs in every process, so the hook is there however the timer was reached. Registering it from the widget's own click handling would only cover starts from the widget. The provider instance keeps no state of its own, so a long-lived one is fine. If no widgets are placed, the redraw just gets an empty id list.

A test should start the timer through the widget's Amber Start and the timer screen. It should then check that the widget reads "Amber Running" and that its timer text still starts with "00:01:5" a couple of seconds later. It should also check that Amber Start comes back after the timer stops.